The response relays such as LayoutResponseRelay still implement the log-handler callback and take a ResponseLog as their first argument. The response pipeline now hands callbacks a status object instead. The relays need to plug into that callback contract so responses keep reaching their consumers.

LayoutResponseRelay currently implements LogHandler. Its handleResponse takes a ResponseLog and a WmResponseMessage and packs this, the log and the message into an Object array for invoke. handleInvoke then casts the second array slot back to ResponseLog. The class comment says the log is dropped anyway, so only the type of that first parameter matters. The relays now need to register as WmResponseCallback, whose first parameter is a ResponseStatus.

The smallest fix is to change the implemented interface and the parameter type, and to make the matching cast in handleInvoke. If I changed only the signature, that cast would fail at runtime. I keep the local name log because the body does not read it. The sibling relays (ResponseRelay, MarginResponseRelay, PreviewResponseRelay and the measurement relays) get the same edit. Anything that still registers these relays as a LogHandler probably needs a look too. A test should pass a ResponseStatus and a message through handleResponse and check that the consumer receives the message without a ClassCastException.